The settings main screen, with the Velretec account entry and the "add interface 3.0" button, needs to work again and be reachable from navigation. Today it is out of step with the shared account-button, text-button and scaffold-state APIs. It also assumes both user IDs are always present, so it cannot show an account that is logged out or has no ID. It should render in either case, and the top bar should show the development title.

Right now `SettingsMainSection` takes `primaryUserId` and `secondaryUserId` as non-null strings. It forwards them to `accountButton` using the argument names `primaryUserId`, `secondaryUserId` and `userImage`. It calls `resourceTextButton` with `resourceTextId` and `onClick`. The shared components now probably use different parameter names: `title`, `subtitle` and `avatarUrl` for the account button, and `text` and `action` for the text button. I'll update the call sites to match rather than add compatibility overloads in the components, which would leave two naming schemes in place. The user IDs become nullable because a logged-out account, or one without a second identifier, has nothing to show. I still need to confirm that `accountButton` accepts null for `title` and `subtitle` and shows something sensible. Any other callers of the section also need a look.

`SettingsMainScreen` currently builds its scaffold state with `it.copy(topBarTitle, true)`. That depends on the first two fields of the UI state being the title and the top-bar flag, which is fragile. I'll switch to named arguments (`title`, `showTopBar`) so a reordered state class can't silently swap meanings. The screen also has to be registered for the main and logged-in-account routes in the nav graph so users can reach it. A test should check three things: the section renders with null IDs, the scaffold state ends up with the development title and the top bar shown, and tapping the add-interface button fires its callback.